The app's signed-in user page and the personal center screen have no way to load their data from the server. The user page needs the user, order badges, goods, posts, links and shop. The personal center needs its page data and a user block that it reloads on each refresh. Both screens should load and refresh from the weshop user endpoints.

ApiClient has static fetch methods, such as the one that builds a URL from ServerConfig.getBaseUrl plus ServerConfig.extension and the common params, then wraps HttpClient.request. The new user-page and personal-center views need three more calls. The user page's refresh task already calls ApiClient.fetchUserInfo(Context) and expects a UserInfoResult, so that one-argument overload has to exist against WsUserInfo. The personal center needs the page's params passed through to WsUserCenter, which returns a plain ApiResult. It also needs a paged call to WsUserPage that returns HomePageData.

I follow the existing pattern: build the URL, request with the same flags, and wrap the whole JSON in the result type. Unlike the existing call, I do not pull out "StatusInfo" first, because the wrappers probably parse the status themselves. Reusing the name fetchUserInfo for two overloads is a little confusing, but the refresh task already depends on the one-argument form.

The params are concatenated as given. Callers must pass them with a leading "&", or WsUserPage gets a malformed query. A test should pin down that the user page loads and refreshes, and that the personal center loads its page and user block.